The exam-part description fragment no longer builds against the shared base fragment. Its own private view-binding field has the same name as a binding member that the base class probably now exposes, and the compiler rejects the clash. The fragment should compile again and behave exactly as it does today. That means it keeps reusing its inflated layout across view recreation, and it keeps the same start button, the same titles and icons for listening, reading and writing, and the same description rows. This matters because the fragment sits in the exam flow and blocks the module build.

The fragment extends BaseFragment<FragmentExamDescPartBinding> and keeps its own private nullable field named `binding`. In onCreateView it inflates only when that field is null. Otherwise it takes the existing root, detaches it from whatever ViewGroup still holds it, and returns the same root. As the comment says, the binding outlives the view, so a recreated view shows the same inflated layout. initUI returns early without a context. With a context, it sets the green background and the scale-animation click listener on btnStart, and it picks the title, subtitle and icon for typePractice 0, 1 or 2, leaving the layout defaults for any other value. It then adds ItemDesPartExam rows to linearDes.

The build breaks on the field name, not on the logic. The base class is generic over the binding type, and the sibling fragments access `binding?.tvError` and similar without declaring such a field, which suggests the base class now provides a `binding` member itself. A private property with the same name in the subclass collides with it. Kotlin will not let a subclass quietly redeclare an inherited member, least of all with narrower visibility.

One option is to drop the private field and use the inherited `binding`. I don't want to do that. This fragment deliberately keeps its binding alive beyond the view and reuses the root, and I don't know how the base class manages the lifetime of its own binding. If the base class probably clears it in onDestroyView, or inflates in its own onCreateView, the reuse logic here would quietly stop working or inflate twice. Renaming the private field to a short, distinct name keeps the fragment's own lifecycle fully under its control and touches nothing else. I follow the `bin` convention that ReadShortParagraphChooseMutilAnswerFragment already uses, so the naming stays consistent.

The rename has to reach every access: the null check and inflation in onCreateView, the parent lookup and removeView, the returned root, the btnStart background and click listener, all three typePractice branches, and the linearDes.addView call. Missing even one would resolve to the inherited member and compile against a different object, so I check that no bare `binding` reference remains in the class. The `!!` assertions stay as they are. They rely on onCreateView having run before initUI, which is unchanged.

I leave the behaviour itself alone. That includes the comment's note that every initUI call appends three more rows to linearDes, and the fallthrough for typePractice outside 0..2. This is a compile fix, not a behaviour change. The same build effort also means other fragments have to be adjusted to the current helper APIs: widthScreen and _URL_ as properties, isNetWork as an extension on context, and Glide listener parameters whose nullability has changed. Those changes are separate from the rename here.

A test should pin down that a second onCreateView on the same instance returns the identical root, and that this root has been detached from its old parent before being returned. It should also check that typePractice 0, 1 and 2 each set the matching title strings and icon, and that a value outside that range leaves the defaults. Those checks would catch a rename that accidentally switched the fragment over to the base class's binding.